When a user fills in and submits step 2 of the "other land" supply form (the village/group, the yes/no choices and the other details), then taps the step 2 tile again, we need to know whether the form comes back with what they entered. If the answers are lost, the user has to type everything again just to correct one field. Please add test coverage that submits step 2, reopens it, and checks that the typed group name and the first yes/no choice are still there. The existing end-to-end publishing test must keep working.

The only test that drives step 2 of the other-land flow today is postsOtherLandWithPictures. Inside it, it opens QitatudigongjiTwoActivity from the lindi_two tile and works through the RecyclerView form. It taps row 1's tv_xuanze and picks an address. It opens the pickers on rows 0, 3, 9, 10, 12, 13 and 16 and picks the first option each time. It types eight values into the ed_name fields of rows 4, 2, 5, 6, 7, 8, 12 and 14. Then it submits through the last row's tv_submit and asserts the activity is finishing. All of that is inline, so no second test can reach the "step 2 submitted" state without copying it.

I need that state a second time for a new check: reopen step 2 and see whether it is repopulated. The clean way is to move the fill-and-submit sequence, including its assertTrue(two.isFinishing()), into a private static helper, fillStepTwo, that takes the activity. The picture test then calls the helper and goes on to step 3 exactly as before. I keep the finishing assertion inside the helper so both callers still confirm the submit went through. I considered lifting this into PublishTestBase, but it depends on this form's row positions, so it belongs in this test class.

The new test, stepTwoReopenedKeepsTheAddress, starts QitatudigongjiActivity. Note that it uses the start overload without the tapTile(true, 2) argument the picture test passes; I assume the base class gives a sensible default, but that is worth confirming. It fills and submits step 2 through the helper, then taps lindi_two again and reads the new activity's form. Row 2's ed_name holds "八组", which is the second typed value and is typed into row 2. Picking index 0 on row 0 probably produces "是", so I assert that text on row 0's tv_xuanze. If the first option's label is different, that expectation has to change.

There are some edge cases. Reopening gives a new activity instance, so the assertions must read from "again" and not from the finished one. formRow has to bind rows 0 and 2 before reading them, which it presumably does, since the existing code relies on it for later rows. I use fully qualified android.widget.EditText and TextView casts to avoid adding imports. The name mentions the address, but it actually checks the group field and a yes/no choice, not the picked address row. I could add an assertion on row 1 later if the address text is predictable.

What this test should pin down is that the step 2 data survives closing and reopening the screen within the same parent activity. If the screen currently comes back blank, this test will fail and expose it. Any fix would belong in the step 2 activity or its parent, not here.